Feature flags passed to the sales order home screen through the launching intent do not take effect. Enabling advance, barcode, discount, tax and the other options through extras has no visible result: the screen keeps behaving with the built-in defaults. Any storeCreationId the intent supplies is lost too, and 0 is used instead. The screen should honour every flag extra it is given. Flags whose extra is absent should keep their current defaults: isSkuEnabled on, the rest off, and storeCreationId at 0.

The flags in SalesOrderHomeActivity2 are read from the intent extras in onInitViews. Each one is overwritten only when its key is present. The defaults live in field initializers: false for most flags, true for isSkuEnabled, and 0L for storeCreationId. onInitViews runs from construction, probably from the ActivityNavigator constructor. Java runs a superclass constructor before the subclass's field initializers. So the values read from extras are assigned first, and then the initializers run and put the defaults back. Only isVisitLess, which has no initializer, survives. That explains why every extra seems to be ignored.

Moving the reading of extras after construction would change when the parent calls onInitViews, and that could affect other subclasses. I would rather keep the call order. Instead I drop the initializers and set the defaults at the start of onInitViews, before the extras are read. The false flags need nothing, since a boolean field with no initializer is already false. isSkuEnabled must be set to true there, and storeCreationId to 0L, because a Long without an initializer is null. A null storeCreationId would stop openItemList from forwarding a store creation id. The field comments also need rewording, because the defaults now come from onInitViews. Any subclass that overrides onInitViews should still call super so the defaults get set. Those overrides still need a look. If onInitViews ever runs a second time, the defaults are reapplied before the extras are read again, which is consistent.

A test should construct the screen with an intent carrying, for example, isAdvanceEnabled true and isSkuEnabled false, and check that both values stick. A second test should use an intent with no extras and check that isSkuEnabled is true, the other flags are false, and storeCreationId is 0. A third should check that an explicit storeCreationId extra is kept.